The coroutine state classes and effect lambdas in the chat and account screens take and return the opaque K1.d_2 type wherever a continuation is meant. This forces casts between it and the standard Kotlin continuation, as well as odd double-interface objects at the Kotlin call sites. They should use kotlin.coroutines.Continuation directly, so signatures read clearly, line up with the Kotlin side, and need no bridging casts.

Today ResetStatesAction takes a K1.d_2 in its constructor and hands it to super(2, continuation). Its b override takes and returns K1.d_2, and l casts its second argument to K1.d_2 before calling b. It then calls t with Unit.INSTANCE and returns Unit. DismissIndicatorEffect and ConversationSyncEffect follow the same pattern, while SuspendingCall and EmailFormSuspendState take K1.d_2 only in their constructors. On the Kotlin side, collectPagingState builds an anonymous object that implements both K1.d_2 and kotlin.coroutines.Continuation just to satisfy these signatures, and it casts to K1.d_2 when constructing EmailFormSuspendState. That is the friction: the parameter type is almost certainly just the coroutine continuation under an unclear name, and every call site has to pretend otherwise.

I'll import kotlin.coroutines.Continuation and use it in the constructor, in b's parameter and return type, and in the cast inside l. The copy semantics stay the same: b still builds a fresh action carrying enabled, active, selection, target, pending and visible. I'm replacing the type rather than adding a conversion helper, because a helper would keep the cast noise the change is meant to remove. Still to check are the superclass constructors in M1.i_2 and M1.c_2 and the b signature they declare, since the overrides must match. Those belong to the other classes in this set. A test should launch one of these effects through l and confirm it resumes and returns Unit without a ClassCastException.